Every Robolectric test class in the app's test suite repeats the same runner annotation, an AppHost field, and the before/after methods that open and close it. Several also redeclare the same external-storage "music" folder. Adding a new test class means copying all of this again. The tests should share one place that starts and closes the app around each test, and OnlineTest should use it while still running its local HTTP server.

OnlineTest runs under RobolectricTestRunner with its own host field. Its setUp encodes an Ogg file, serves it from a local HttpServer and then creates the AppHost. Its tearDown closes the host and then stops the server. The other test classes (StartTest, ListFilesTest, ItemMenuTest, PlaybackTest) have the same host boilerplate, so I am moving it into one abstract base class that every test class extends. OnlineTest then keeps only what is its own: the server, the download counter and the body bytes.

JUnit 4 runs a superclass's @Before methods before the subclass's, and a subclass's @After methods before the superclass's. After the move, the app therefore starts before the server and the server stops before the app closes, which reverses today's order. I should check that AppHost does nothing on creation that needs the server already listening. The tests fetch only after setup, so it is probably fine. I am renaming the methods to startServer and stopServer so they say what they do and do not read as if they replace the base class's setup. The existing OnlineTest cases passing unchanged is the check that nothing broke.